Two payment flows go wrong. Some UPI apps report a successful payment with Status SUCCESS, the transaction reference and response code 00, but no transaction id. The app should still treat such a reply as a paid order and take the buyer to the result page that opens My Orders, instead of losing a payment that went through. Also, on the card gateway page, a link or redirect inside the page should simply continue in the same WebView and load once, rather than being loaded a second time.

Today the payment tests cover a UPI happy path and a card payment cancelled on the gateway. The UPI test registers a fake GPay activity that handles upi:// view intents, with its own icon, directly inside the test body. The card test checks that the gateway URL loaded in the WebView carries the chosen address as "&uaid=1". Neither test covers a UPI reply without a transaction id, and neither says what the WebView client does with navigation inside the gateway page.

The UPI fault is probably in how the payment screen reads the result intent. If success is tied to the presence of a transaction id, a reply that has Status SUCCESS, txnRef and responseCode "00" but no txnId would be treated as failed or unknown, even though the money has moved. The reply's status and the reference we generated ourselves, the "tr" query parameter of the pay link, are enough to confirm the order. So the success branch should depend on the status, plus the reference matching where that is checked. It should not depend on a txnId being present. I still need to look at how the missing id then shows up in the post body, so the server is not sent a literal "null".

For the card flow, the risk is a WebViewClient whose shouldOverrideUrlLoading calls loadUrl on the new URL and returns true. That makes every link or redirect load twice: once by our call and again through the page's own flow. Gateways that POST or redirect through several steps can break when that happens. Returning false lets the WebView handle navigation on its own. That is simpler than keeping the override and trying to skip duplicate loads, which the current code might suggest. Any special URLs the client does intercept need to stay handled, and I have to check which those are before I change it.

The UPI test needs the same installed-app setup as the existing UPI test, so I move that setup into a private static helper, installUpiApp, and call it from both tests rather than copying it. The new test opens payment, picks g_pay, and confirms with btn_ok. It takes the started request and sends back RESULT_OK with Status SUCCESS, the txnRef copied from the request's "tr" parameter, and responseCode "00", with no txnId. It then expects the payment WebView activity to open with a "post" extra containing STATUS=TXN_SUCCESS. Submitting that post to the "url" extra has to return a page that calls Android.showToast('my_orders'). That pins down both the client decision and that the server accepts the confirmation.

For the card test, I keep a reference to the WebView and ask its WebViewClient whether it overrides the gateway URL with "&step=2" appended. The answer must be false, and the last loaded URL must still equal the original gateway URL, which proves nothing was loaded a second time. This needs assertFalse imported.

The rest of the card test stays the same: it scrapes hidden fields from the gateway form, posts a failure, and checks that the cart is kept and that home_page leads back to the main screen. The checkout-side fixes, building the pay link without mutating url_link and the new-task flags on the return to main, are covered by their own tests and do not change what this file asserts.